The search screen no longer builds against the current SearchViewModel. The activity still assigns the search and follow result listeners as if they were properties, and reads the recommended-search data through an old getter. The view model has changed how these are exposed, so the search screen should talk to it through its current API and keep the same behaviour for results, recommendations and follow updates.

Today observeLiveData in SearchActivity assigns searchListener and followListener directly as properties. It also calls getSearchRecommendedData() to get the LiveData it observes. SearchViewModel now exposes the listeners through setter methods and the recommendations as a plain property, searchRecommendedData. The calls in the activity no longer line up with the view model. This fits a wider cleanup: other screens are also moving from old names such as the "2"-suffixed LiveData fields to the view models' current members.

The fix is only at the call sites. I pass the same anonymous SearchResultListener and FollowResultListener objects into setSearchListener and setFollowListener. I read searchRecommendedData as a property. The bodies stay the same: swapping the layout manager and adapter, hiding search_tip, updateEmptyState, and the notifyItemChanged calls by Type. I won't add Kotlin-side properties to the view model just to keep the old syntax working, because other screens already use its current form. I still need to check that the setter names and the SearchRecommendedData type match exactly. A test should check three things: recommendations still show with layoutManager1, search results switch to layoutManager2, and a follow result updates the right item in whichever adapter matches the Type.